The consent manager can read and update the consent status, but nothing can watch it. Code that depends on consent has to poll the status. Listeners should be told whenever the state changes, and also when something the state depends on changes without the stored value itself changing.

Today BaseConsentManager only offers status, which reads store.statePreference(), and updateStatus, which writes to it. There is no stream to observe. The preference probably already exposes asObservable(). That emits the current value at subscription, so I'll skip the first item. Subscribers then hear only real changes and do not get a spurious initial event. Some state also depends on inputs that are not in the preference. For those I'll merge in a PublishSubject that refresh() feeds with the current status, which makes listeners read the state again.

I'm using Rx types directly rather than the odd-named wrappers. Other files are moving to io.reactivex too, so this fits. The field is @JvmField so Java callers can reach it.

A test should pin down three things: no emission on subscribe, one emission per updateStatus, and one emission per refresh carrying the current status. I still need to check that the skip(1) assumption holds for this preference type.